In DialogClickListener3's onClick switch, the branches give their local variables numbered names: activity2 in case 1, activity3 in case 3 and activity4 in case 4. Each case block already has its own scope, so the numbers mean nothing. They make the branches look related when they are not, and they make the code harder to read next to the sibling listeners. Each branch should name its own activity plainly. Behaviour must stay exactly the same: port selection, restoring the portal HTML, and moving on to the dashboard.

Each case in onClick casts the owner object to the activity type it expects. Case 1 casts it to InternetActivity, case 3 to PortalActivity and case 4 to QuickSetupActivity. The locals are called activity2, activity3 and activity4. Cases 1, 3 and 4 each sit inside their own braces, so the same name can be reused in each without clashing. I'll rename all three to plain activity. That is the name other listeners use too, for example ProfileListActivity activity in DialogClickListener2. I'm not extracting helper methods, because the branches are short and putting each one inline keeps the cast beside its use.

Before reusing the name, I need to check the scoping. Case 2 has no braces, but it only runs the owner as a Runnable and declares nothing, so it can't conflict. I also need to look at case 0 and the default branch, which I don't touch, for any activity declared outside a braced block. That would collide. In case 1 the references to entries, pendingInterface and the chooser all move together. The PortChoiceAction constructor, the Toast context, the DialogBuilder context and chooser.accept(activity.pendingInterface) all still receive the same object. The pending-interface check, the empty-list toast and the item picker keep their current order. Case 4 still starts DashboardActivity and then finishes.

Nothing outside this file refers to these locals, so no other code needs to change. A rename can't be tested by asserting on names, so the existing behaviour is what tests should pin down. In case 1, a pending interface that is in the list is accepted with no prompt. An empty list only shows the internet_no_port toast. Otherwise a dialog titled internet_port lists the ports. Case 3 calls restoreHtml(0). Case 4 starts the dashboard and finishes. Compiling cleanly confirms there are no duplicate declarations.